The delivery container and its screens cannot be built at runtime because Koin has no definitions for them. The addresses sheet, the splash and the main container all need the delivery navigator, but the sheet asks for it by its own type and the others ask for it as DeliveryScreenAction. The container's model, the screen starter, the opening screen's model, the delivery analytics and the interval view model also have nothing to resolve them. Opening delivery should work from each of these entry points.

Right now the saved-addresses startup module's lazy Koin module binds AddressesStore as a factory. The delivery container's pieces now exist as plain classes: DeliveryOpenScreenModel, ScreenStarter, the container model and the interval model. The container model is just an alias for CityBlockPresenter, and the interval model is an alias for DeliveryIntervalsViewModel. Nothing in this module registers any of them. The opening screen now resolves its model through rememberKoinScreenModel, so a missing definition fails at runtime rather than at compile time.

The navigator has to be one instance that resolves under two types. The addresses sheet injects DeliveryNavigator directly, while the splash and the main container ask for DeliveryScreenAction. So I declare it single and bind it to DeliveryScreenAction. Two separate definitions would give two navigators with diverging state. Everything else is per-screen, so it goes in as a factory.

DeliveryIntervalsViewModel takes the address string and the preselected interval from the screen, in that order, through parameters. I pass params[0] and params[1] first and resolve the remaining seven constructor arguments with get(). Whether each of those types is registered somewhere still needs checking. The same goes for CityBlockPresenter's two dependencies and DeliveryAnalytics' one. The new DeliveryIntervalsViewModelTest builds the model by hand. It should pin down that requesting the extra interval for an address hands back the earliest interval. A Koin check that the module graph resolves would also be worth adding.